The slot machine screen still uses the old ad helpers and the old names for the shared preference and UI helper calls. The other game screens (scratch card, lucky spin, invite) are moving to one common ad loader package and one set of helper names, so this screen would be left on an API that is going away and may stop compiling. Please bring the slot machine screen in line with the others, including the back-press interstitial. Spin accounting, the refill from the watch button and the blocked back press during a spin must behave exactly as they do now.

Today the slot screen imports BannerAdHelper, InterstitialAdHelper and NativeAdHelper from shared.modules.app.core.ads. It builds the banner in onCreate, a native ad in the out-of-spins dialog and in the result dialog, and an interstitial from the watch and OK buttons and on back. On back it constructs InterstitialAdHelper(this) and calls show() before finishing. For state and UI it uses AppPrefs.getSlotLeft, getSlotCount, saveValue, setScreenName, showMessage and blinkView. The sibling screens have not all been using the same spelling for the same things. The spin screen, for example, uses setupHeader, decorateButton, getSpinLeft, putValue and classes under app.monetize.ads.loader.units. So the codebase has no single vocabulary, and the old names are what the wider cleanup retires.

The need is consistency and keeping the build alive. The other screens are switching to util.app.ads.common.loaders (BannerLoader, NativeLoader, ScreenLauncher) and to one AppPrefs naming: setupToolbar, showResultDialog, saveString, playBounceClick, and per-game getters such as getScratch and getSpin. For this screen the counterparts are getSlot for the remaining count, saveString for writes, setupToolbar for the title, showResultDialog for the "Ooops" and "Wait" messages, and playBounceClick on the OK button. getSlotCount keeps its name. Whether AppPrefs still carries the old method names after the sweep still needs a look, but I should not rely on them.

I'll map each call one to one rather than add a wrapper or keep the old helpers as aliases. Aliases would keep two vocabularies alive, which is the problem I'm fixing, and the sibling screens already map one to one. The back press is the one place where the shape changes. Instead of constructing an interstitial object and calling show(), it becomes new ScreenLauncher(this).beforeBack(), followed by the same super.onBackPressed() and slide transition. The watch and OK handlers keep the two-argument constructor with a null second argument, the same form the scratch and spin screens use.

The out-of-spins dialog also calls builder.b(view1) and builder.a() on the androidx AlertDialog.Builder. Those names are unclear. The result dialog in this same file already uses setView and create, so I'll use setView and create here too. That keeps both dialogs on the same readable builder calls.

The behaviour to preserve is the slot accounting. After each spin, win or lose, the "slot" value drops by one and "slotCount" rises by one, under the same key strings as before. The "0" string check still turns the label red with white text. The watch button still replaces the count with AppPrefs.defaultSlots rather than adding to it, and then recolors the label light gray. The 30-second wait check on "Time Left : 00" stays as it is. Back still does nothing while spinning is true. Since saveString writes the same keys that getSlot reads, I need to confirm that getSlot reads "slot" and that existing stored values carry over for users who upgrade.

A test should pin down the following. After one spin from a stored slot of "5" and slotCount of "2", the values become "4" and "3". When the slot reaches "0", the out-of-spins dialog appears with a native ad container filled. Tapping watch sets the slot to defaultSlots and updates the label text. Pressing back during a spin leaves the activity in place, and pressing back when idle goes through the launcher before finishing. The three ad loaders also need a compile check across all the migrated screens.